In the social security and housing fund statistics table, the "所属中心或区域" and "社保企业承担金额" columns are mapped to the wrong field ids. As a result they show other data or nothing at all. The Swagger model also lacks a distinct name. Each column should be bound to its own field.

In SocialSecurityDTO, the @Title on belongTo declares id "payStore". That is the same id as the real payStore column at index 3, so two columns share one key. Whatever renders or exports by id probably fills the "所属中心或区域" column with pay store values, or the two collide. storePayAll has a similar problem. Its @Title id is "pay", which does not match the field name, so that column likely resolves to nothing and never shows the "0.0" default. The fix is to make each id equal its field name, "belongTo" and "storePayAll", following the convention the other columns appear to use. I'm not renaming the fields, since other code probably binds to them.

I'm also giving @ApiModel an explicit value of "SocialSecurityDTO" and moving the Chinese text to description. Swagger then gets a stable ASCII model name instead of using the caption as the model key. I still need to check whether any frontend or export config was built around "pay" as a key. A test should assert that all @Title ids in the class are unique and equal to their field names.